When a driver rejects an offered ride and customers then start waiting, the app still acts on the old request about half a minute later. The server gets a second rejection for the same ride, and a ride screen may open for a ride that no longer exists. A rejected request should be rejected once only, and the driver should stay on the customer list.

When a ride is offered, LocationListenerService arms cancelTimerThread on customCancelTravelHandler. This timer turns an unanswered request into a rejection. Once the driver presses cancel, the tracker starts answering FREE. The comment I am adding, "nor one answered before customers came", suggests the plain FREE path already drops that timer. I still need to confirm that. But when the FREE answer comes with waiting customers, it goes through onTrackerResponseFreeCustomerNow. That handler resets the travel and tracker status and opens the customer list, and it never touches the pending callback. So the timer still fires. It sends another "rechazar" call and probably pushes the driver toward a ride screen. The fix is to call removeCallbacks(cancelTimerThread) at the top of onTrackerResponseFreeCustomerNow, the same way the other FREE answer clears it. I am not adding guards inside the timer itself. Once the tracker reports FREE, the request is over, whichever form the FREE answer takes.

The test in LocationListenerServiceTest should reject an offered ride and wait for MainMenuActivity. Then it sets the server to report three waiting customers and waits for ListTravelInitActivity. Next it polls past the timeout, 31 seconds of uptime, which should cover the timer. At the end it asserts that exactly one call contains "rechazar" and that no further activity was started. The test also needs imports for assertNull and ListTravelInitActivity.